Pausing or deleting a download does not reliably stop the transfer. When the server is slow or stalls, the download can keep running after the service is stopped and keep writing to the partial file. A resume or delete then acts on a file that is still growing. Once the service has stopped, the partial file should be final on disk so a later resume starts from the right place. An intended stop should also not log an error.

Today stopWorker sets the volatile stopped flag and calls interrupt on the worker thread. Interrupting does not unblock a thread stuck in a blocking socket read on an HttpURLConnection. A worker waiting on the server therefore keeps going until data arrives or the read times out, and it can still append bytes after the service is gone. The resume logic reads file.length() to build the Range header, so a part that is still growing can give a wrong offset on restart. The fix is to keep the open connection in a volatile field and call disconnect on it from stopWorker, which ends a pending read. Then I join the worker for up to 2000 ms, so the part is settled by the time the service is destroyed. If the join itself is interrupted, I restore the interrupt status.

The disconnect makes the worker's read throw an IOException. In the catch I print the stack trace only when stopped is false, so that a deliberate stop stays quiet. A stop that lands before the connection field is assigned finds it null. In that case only the join and the stopped flag apply, so the doc comment's "complete on disk" promise probably needs checking for that window. The join is bounded, which caps any block on the calling thread, but it does not guarantee that the worker has finished. A test should stall a server mid-body, stop the service, and then check four things: the worker thread has ended, the file length no longer changes, no stack trace is printed, and a restart sends a Range header from that length.